The server can report its home folder and product name, but other parts of the program cannot ask it for its release, its build number, or whether it runs as a demonstration. Each should come from a system property, with a sensible default, so callers can show the version and turn features off on demo servers.

SDDataManager today answers only two questions. One is where the server's files live: servicedesk.home, which falls back to the working folder. The other is what the product calls itself: servicedesk.product.name, which falls back to "Service Desk". Other code that is being filled in probably needs the version and whether this is a demo server, and it has nowhere to ask. I follow the existing pattern of plain System.getProperty lookups with defaults rather than a config file. The release defaults to "1.0" and the build number to "100". The build number stays a String even though it is a whole number, so callers that parse it still need a look.

For the demo flag I use Boolean.getBoolean. It is false when servicedesk.demo is unset, and true only for the text "true", ignoring case. I also update the class comment to list the new properties.

A test should pin down three things. With no properties set, the getters return the defaults and isDemoBuild is false. Values that are set come back unchanged. A value like "yes" does not turn on demo mode.